The font-selection click listeners in the GIF creator go through several helpers that do the same job. Backgrounds are set via setBackgroundCompat, setBackground, applyInitialBackground or applyBackground, and typefaces via setAnimatedTypeface or setTypeface. The code should use one background helper and one typeface helper everywhere, so the listeners read alike and a fix only has to happen in one place.

In the Avengeance listener, the first reset, on chillerLayout, calls ViewEffects.setBackgroundCompat. Every later layout goes through setBackground. The animated text gets its face from setAnimatedTypeface, and the simple text gets the same asset path through setTypeface. The other font listeners have the same split, and FontNineListener uses yet another pair, applyInitialBackground and applyBackground. I plan to collapse everything onto setBackground and setTypeface. The new calls keep the same arguments (context, drawable or asset path, target view), so the swap is mechanical. I still need to confirm that setBackground and setTypeface behave the same for these views as the helpers they replace. In particular, setAnimatedTypeface may do something extra for the animated view. Restarting via applyAnimation(a.animationType) after the face is set should still let the animated text pick it up.

The asset path with spaces and capitals must stay exactly the same in both typeface calls. Every font listener needs the same treatment, and once no callers remain the old helpers can probably go. A test should click each font option and check two things: only its layout ends up with box_effkat_press, and both text views carry the chosen typeface.